Several screens call methods whose names, such as `y`, `t` and `f`, are unclear and do not match the documented APIs of the toolbar, dialog and HTTP libraries they use. In this screen that covers the action bar setup and the media types on two network requests. Readers can't tell what these calls do, and they may not build against the real library APIs. The wanted outcome is that these calls use the libraries' proper public method names, with unchanged behaviour. The toolbar title and back arrow should work as before, and the requests should keep the same content types.

Right now the activity sets up its toolbar with `getSupportActionBar().y("")` and `getSupportActionBar().t(true)`. It then writes the visible title into `tv_toolbar_title` itself. From that context the first call clears the built-in action bar title, so only the custom text view shows, and the second turns on the up/back arrow. The email OTP request and the verification-info update build their bodies with `RequestBody.create(..., MediaType.f("application/xml"))` and `MediaType.f("application/json")`. From that context, `f` is the call that turns a content-type string into a `MediaType`. None of these names mean anything to a reader, and they do not line up with the methods the action bar and OkHttp expose.

I'll map each call to its documented equivalent: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `MediaType.parse(...)`. For the media type I'm choosing `parse` over `get`. The arguments are fixed, valid literals, so either would behave the same here, and `parse` fits the `create(String, MediaType)` overload already in use. The body content stays exactly as it is now, including the URL-encoded JSON that the existing comment describes. Only the call that produces the content type changes.

The same pattern shows up in sibling activities, so they belong in the same change. They use `builder.n/d/j/h/a` on `AlertDialog.Builder` for `setView`, `setCancelable`, the positive and negative buttons, and `create`. They use `recyclerView.h` and `l2()` for `addItemDecoration` and `getOrientation`, and `org.bouncycastle.util.encoders.a.b` for `Base64.encode`. Other files probably repeat this and still need a look. Tests should check that the toolbar shows no default title but does show the custom title and the up arrow. They should also check that outgoing requests carry `application/xml` and `application/json` content types with byte-identical bodies.